A WeatherInfo that only gets its weather condition set keeps a default icon code, so the watch may show no matching icon. Each such object, forecast days included, should carry the condition's day icon unless the icon is set on its own later.

At present, WeatherInfo.setWeatherCode stores only the WeatherCons value. The icon code is a separate field, and every caller has to remember to fill it. The dummy builders, getDummyCurrent and the forecast loop, do this by calling setIconCode(code.getDayIcon()) right after setting the code. Any path that skips that second call, likely some of the weather-fetching code and new tests, leaves iconCode at its default, and the watch gets a condition with no matching icon. I want setWeatherCode to default iconCode to weatherCode.getDayIcon(). A later setIconCode call can still pick the night icon for current weather, and forecast days simply keep the day icon.

Order is the edge case. A caller that sets the icon first and the code second would now have its icon overwritten. I should check the real callers to confirm they set the code first. I also need to document this side effect on the setter. The duplicate setIconCode calls in the dummy builders become redundant, so I drop them. A test should pin two things: setWeatherCode alone gives the day icon, and a later setIconCode wins.